The ad listener callbacks are named a(), b(), c() and d(). Nobody reading or subclassing AdListener can tell which one fires on load, on open, on close or when the user leaves the app. Give them descriptive names: onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Every listener and the group that fans callbacks out should keep behaving exactly as it does now.

AdListenerGroup overrides a(), b(), c() and d(). Each one walks its listeners with an iterator and calls the same-named method on each listener. The name says nothing about the event. The existing comment on a() warns that a throwing listener stops the ones after it, and that adding a listener mid-callback breaks iteration. I'm leaving those semantics and the do/while loops alone, since I only want names. Judging from AdClickLogger and AdLoadIgnorer, a() is the load callback, b() is open and d() is leaving the application. Putting c() between open and left-application suggests it is the close callback, so I'll call it onAdClosed.

A rename only works if the base AdListener and every override change together. Otherwise an old-named override silently stops being an override, or fails against @Override. The same goes for every caller that fires these callbacks. So AdLoadIgnorer, AdClickLogger and anything else extending or invoking AdListener need the same rename. The callback between c() and d() in this class is untouched here. I still need to confirm its name is fine. A test should check that each renamed group method reaches every registered listener in order.